When two style_apply_effect events arrive close together, finishing or failing the first one disposes the wrong subscription. The subscription from the newer event can be torn down by the older one, so its effect may never be applied. Each in-flight style-apply operation should dispose only its own subscription when it completes or errors, and leave later ones untouched.

In the style_apply_effect branch, the anonymous Observer stores the Disposable it gets in onSubscribe into the presenter's shared `disposable` field. Then onError and onComplete call disposeIfNeeded(disposable). The existing comment already admits that a later event overwrites this field. If a second apply starts before the first finishes, the first observer's terminal callback reads the field and disposes the second subscription. The first one is left alone, which is harmless because it has already terminated. The second one is cut off mid-flight.

My fix is to give the observer its own private field, set in onSubscribe alongside the shared one. onError and onComplete then dispose that private reference. I keep assigning the shared `disposable` because other presenter code probably relies on it, for example to cancel on detach. That still needs a look, so I am not removing it. Clearing the shared field in the terminal callbacks would not help, because it could still point at another request. I also update the comment to explain why the observer keeps its own copy.

A test should start two applies, let the first complete or error, and assert that the second subscription is not disposed and that its onNext still runs.